DaoProvider and the DAO and adapter classes it builds all take the concrete app database class. They could just as well work with any Room database. The wanted result is that they accept Room's general database type, so they stop depending on the one concrete class and can be built and tested against any RoomDatabase.

Today DaoProvider keeps a public AppDatabase2 field and takes an AppDatabase2 in its constructor, along with a kind from 0 to 4 that chooses which lazy DAO to build. The DAOs it constructs (CategoryDao, TransactionDaoImpl, DebtDaoImpl, PaymentDao and probably LoanDaoImpl) and the shared insert and delete adapters all declare AppDatabase2 too. The query callables and the query helper in Icons receive that same field. None of them appears to need anything beyond what RoomDatabase offers, so the concrete type is an unnecessary dependency.

I will widen DaoProvider's field and constructor to androidx.room.RoomDatabase. This only works if every DAO constructor it calls, and the adapters' PeriodCoroutine superclass, accept RoomDatabase in the same change. Otherwise the code will not compile. The typed local variables inside QueryCallable, TransactionQuery and DebtQuery also need the new type. One oddity: the Kotlin TransactionRepo aliases TransactionDao under the import name AppDatabase2. I will rename that alias to RoomDatabase, and the field keeps the TransactionDao type. Because only the declared database types widen, the existing kinds should behave exactly as before. A test should confirm that each kind still yields the expected DAO when given a plain RoomDatabase.